Workshop files are found by joining a uid onto the per-kind workshop folder. That uid can come from an imported document, so a value with ".." or an absolute path can reach a file outside that folder. Such uids should be rejected, keeping every workshop file inside its own kind's directory.

Right now getFile passes "WEB-INF/workshop/" + kind + "/" + uid + ".xml" to Framework.instance().getAbsolutePath and returns the result unchecked. Since uid comes from outside, for example from imported documents, nothing keeps the resolved file under the kind folder. I want one reusable check rather than ad-hoc string filtering of uid. So I'm adding FileUtil.checkPath(dir, path), which normalizes both to absolute paths and compares them with Path.startsWith. That compares whole components, so a sibling like "entity2" doesn't pass as "entity". It throws IllegalArgumentException on failure and otherwise returns the path unchanged. getFile resolves the kind directory first, then checks dir + "/" + uid + ".xml" against it.

normalize() doesn't resolve symlinks, and kind itself isn't checked; both are probably acceptable, since kind comes from our own callers. getEntityFile and other callers can now throw, so I still need to look at how the import paths handle that. Tests should show that a plain uid gives the expected file path, and that uids containing "../" throw.